The object settings screen only receives the object's zones. The object's general preferences (its name, number, users, push settings and parts) never arrive, so the screen cannot show or edit them. Opening settings should load both the preferences and the zones. The caller should still get back one handle that cancels all of that loading when the screen goes away.

Right now loadObjectSettings makes a single getPreferenceZone call through ApiClientFactory.getApi(). It runs on the io scheduler, observes on the main thread, and routes success and error to PreferenceZoneCallback wrapped in CallbackConsumer. It returns that one Disposable. Nothing requests the object's preferences, so the settings view model only ever gets zones. The repository already has fetchObjectPreferences, and ZoneChangeCallback has a branch for the preferences result, OBJECT_PREFERENCES_CALLBACK. So the simplest move is to reuse that path with callback.viewModel rather than build a second consumer chain. That probably means ObjectSettingsCallback has to expose its view model, which still needs a look. I also need to confirm that ZoneChangeCallback's preferences branch updates the same state the settings screen reads.

I'll start both requests side by side and return a CompositeDisposable over the two. Callers keep a single Disposable, and disposing it cancels both. I'm not chaining them because neither request depends on the other. They can finish in either order, and one can fail while the other succeeds, so each callback has to handle its own half on its own. A test should check two things. First, both endpoints are hit for the given securityCenterId and objectId. Second, disposing the returned handle disposes both subscriptions.